Right after an ad reward, the unlock result can be dropped. If two unlock answers arrive close together, for example a failure followed by a retry's success, an observer of `unlockResult` may see only the last one. The screen then misses a state change. Every answer, whether success with the requested episodes or failure with an empty list, should reach observers as its own event, in order. The error logging in this flow should also use the same log level as the rest of the play screen code, and the user id lookup should match how other callers now read it.

The unlock call runs in a coroutine and hands each outcome back through `launch(Dispatchers.Main)`. The outcomes are a null result, null `result.data`, success, or an exception. Inside those main-thread blocks the code still calls `unlockResult.postValue`. `postValue` queues the value for the main looper, and if another post lands before it is dispatched, the earlier value is overwritten. We are already on the main thread, so posting adds nothing but that coalescing risk. Assigning `value` directly delivers each answer to observers synchronously, before the following `cancel(...)` ends that child coroutine. So the failure is seen before the cancel. Every branch I touch is inside a Main launch. I still want to confirm that the success branch's enclosing block is also on `Dispatchers.Main`, because setting `value` off the main thread throws.

Logging goes through `LogUtils.c`. The play view model's user-info helper now logs with `LogUtils.e`, so I switch the two null-result paths and the catch block to that for consistency. The exception message is still logged once outside the Main block and once inside, and I keep that. `UserManager.getUserId()` becomes the `UserManager.userId` property, which is how `PlayViewModelV3` and the user-info call read it. Any other remaining callers of the getter probably need the same treatment. The doc comment on `unlockResult` should state the main-thread, no-merging guarantee.

A test should drive two quick answers and assert that the observer receives both, in order. It should check that each failure path yields `Pair(false, emptyList())`. It should also check that success reports exactly the requested `episodeList`, not anything derived from `result.data`.